The links test sets a process-wide web screen on the shared context manager and never puts it back. The manager lives as long as the test process, so later tests inherit the test-only web screen. The test should leave the setting as it found it, even when an assertion fails.

Today linksOpenTheirRouteElseWebLinksOpenTheWebScreen calls UtilsContextManager.getInstance().init(app).setWebViewActivity(WebScreen.class) and then runs its routing assertions. Nothing restores the old value afterwards. UtilsContextManager is a singleton that outlives the test, so any later test in the same process that opens a web link would get WebScreen instead of whatever was configured at start. Whether it passes would then depend on test order.

I read the current class with getWebActivityClass() before overriding it. I wrap the test body in try/finally so the original is put back even when an assertion throws. Moving the assertions into a private static opensLinks(app) helper keeps the try block short. An @After hook would also work, but it would need a field to carry the saved value. Keeping the save and the restore in one method is simpler for a single test. The saved value may be null if nothing was set yet, so restoring null has to be acceptable to setWebViewActivity. That still needs a look.